Call sites that use a binding fragment's or activity's `getBinding()` still cast the result to the concrete binding class. The base types already know that type, so these casts are only noise. The goal is to read the binding directly wherever it is used, with behavior unchanged.

In `UiStateObserver`, the hide-loader and show-loader branches wrap `fragment.getBinding()` in a cast to `EditAlarmBinding` before reaching `loadingView`. `EditAlarmFragment` extends `InjectableBindingFragment<EditAlarm...>`, so `getBinding()` should already return that binding type. That makes the cast redundant. It adds clutter, and it would hide a mismatch if the generic parameter ever changed. I want to drop the cast and call `loadingView.hideLoading()` and `loadingView.showLoading()` directly. The same cleanup applies in `EditAlarmFragment`, `AlarmFragment` (including its `getViewModel` and `Optional...or("")` casts), `BroadcastTermsDialogFragment` and `ChatPaddingReference`.

The edit is only correct if each `getBinding()` really declares the generic type rather than `Object` or a raw type. I still need to check that in the base classes, and the compiler will enforce it. Runtime behavior should stay identical, so a test only needs to confirm that loading is still shown and hidden on the matching states.